Several chat test classes each keep their own private copy of the same steps for opening zhangsan's chat with lisi. One class has a variant that takes the first message text. The copies can drift apart, and every new test class would need another copy. These tests should open that chat through one shared step that all of them use.

In this class, the private chatWithLisi(Peer) does the following in order. It logs zhangsan in with loginToHome. It has lisi send "hi zhangsan". It clicks that recent row. It follows into ChatActivity and idles until the text shows. ChatImageJobsTest and ChatVideoJobsTest hold identical copies. ChatHistoryJobsTest holds one that takes the first text as a parameter. ChatFlow already holds the shared pieces these copies are built from, such as loginToHome, recentRow and longPress. So I'm moving the helper there and statically importing ChatFlow.chatWithLisi here, the same way the sibling test classes will.

The shared form has to serve the history test, so it takes the home activity, the peer and the first text. That is how ChatHistoryJobsTest will call it. I still need to check how this class's call sites match: either ChatFlow keeps a one-argument convenience form that sends "hi zhangsan", or the callers need updating. The imports of anyContains, texts and loginToHome stay, since other code here probably still uses them. No new test is needed. The existing chat jobs should pass unchanged, which pins down that login, the first message, the click and the wait all behave as before.